The application's getter for the group-services setting carries an unclear "2" suffix. No plain counterpart exists, so the suffix only confuses readers and call sites. The accessor should have a plain, descriptive name, so code that picks between the two services screens reads clearly.

CVMMobilityApplication exposes groupServices through getGroupServices2(), which simply returns the field. The suffix is unclear. I find no plain getGroupServices() beside it, so this is a straight rename of the method, not a merge of two accessors. Every caller has to follow in the same step or the build breaks. Those callers are GetTicketActivity and the two branch-selection paths in BranchMapFragment, where 0 picks ServicesFragment and anything else picks ServicesFragment2. The tests that read the value also call it: SignInJobsTest, and the groupServicesOn helper here, which waits for 0 at start and for 1 after server.setGroupServices(1) and loadAppSettings().

I keep a rename rather than a deprecated alias, because a second name for the same field would keep the confusion. getVerificationType2 has the same suffix but stays out of this change. Behaviour must not move. The existing waits and asserts already pin down that the value goes from 0 to 1 once settings are reloaded, and they should pass unchanged under the new name.